The cart quantity widget's popup hands its selection back through a one-off inline lambda. Other callback sites are being moved onto the app's shared callback dispatch, so the build carries fewer single-use lambda classes. This one should join them, with identical behaviour.

Today the quantity click builds a popup whose range runs from `minQuantity` up to the smaller of `maxQuantity` and `minQuantity + 98`. Its `setOnChanged` receives a lambda that forwards to the companion's `onQuantityChanged`, which calls `layout.change(value)` only when the value is positive. The logic already lives in a `@JvmStatic` companion function, so I don't need to move any code. I only replace the lambda with `SwitchFunction1(layout, 17)` cast to `(Int) -> Unit`, the same shape the other migrated sites use. The shared dispatcher probably expects its targets to return `Any`, so `onQuantityChanged` now returns `Unit` explicitly.

The cast is unchecked. If id 17 resolves to a different target, nothing fails at compile time, and the popup would quietly run some other site's callback or fail when its argument doesn't fit. I still need to check that the dispatcher's entry for 17 calls `onQuantityChanged` with the layout and the value in that order, and that the dispatcher file is updated alongside this one. A test should open the popup, pick a quantity and see `change` called with that value. It should also confirm that a value of zero or below is ignored, as it is now.